The favorites screen still calls the toolbar, action bar, grid and adapter through short one- or two-letter methods whose meaning is unclear. The newer screens, such as notifications, use the readable support library calls. Favorites should read the same way so that it stays maintainable and behaves predictably when rotated. It should keep its "favorites" title and its up button, and re-span and resize its grid on a configuration change. There should also be a way to put focus back on the card that last had it once the list is laid out again. D-pad users otherwise lose their place.

Today onCreate installs the toolbar with a(toolbar). It then calls l().d(true) and l().c(R.string.favorites) on whatever l() returns, and adds the spacing decoration with recyclerView.a(...). Item size comes from gridLayoutManager.M(). In onConfigurationChanged the grid is updated through gridLayoutManager.l(columnCount(newConfig)) and adapter.b(0, count). From the arguments and the surrounding comments these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, getSpanCount, setSpanCount and notifyItemRangeChanged. The new NotificationsActivity uses exactly those names for the same steps. I am switching to the named androidx calls instead of wrapping the cryptic ones in helpers. The library already gives the intent a name, so a wrapper would only hide the unclear calls one level down.

The order in onConfigurationChanged matters. setSpanCount has to run before computeItemSize, because computeItemSize reads the span count back through getSpanCount and would otherwise size cards for the old column count. The range notification covers 0 to getItemCount(), so every bound card re-measures. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The spacing decoration still adds the toolbar's measured height to the first row, which is unchanged.

For focus, I am adding a small static package-level helper that calls requestFocus on the given view. Whatever re-lays out the grid can then hand focus back to the previously focused card. Which caller holds that view, probably the adapter or a layout callback, still needs a look. The helper does nothing when the view cannot take focus, and I leave that as it is. A test should check that the action bar title and up button are set after creation. After a simulated rotation, the span count should equal columnCount for the new orientation, and computeItemSize should receive that same value. Finally, passing a focusable card to the helper should leave that card focused.